The device messages utility class has become a catch-all. It holds a Compose node helper and two flow helpers that belong to the capture controls and the calibration screen. Because of them, the messaging package depends on Compose and capture types it has no use for. Its hand-built service lookup also hands back a generic placeholder provider. Coroutines code needs the Android main-dispatcher factory there, so it probably cannot get a main dispatcher. DeviceMetadata and DeviceInfo call hash helpers named combineHash and mixHash, which do not exist yet. The class should keep only messaging concerns, give coroutines the dispatcher factory, and offer those hash names.

Right now the class mixes three unrelated jobs. wrapComposition provides composition locals through ComposeState, closes the node with endNode and returns a ComposerHandle for the parent. resolveFlow collects a flow through a FlowStepper holding the collector and index. withIndexedFlow wraps a flow with FlowUtils.transform and a FlowOperatorBody. None of these has anything to do with device messages. They are the reason the class imports AndroidComposeView, ContentLambda, ComposerHandle, ComposeState, FlowStepper, FlowUtils and FlowOperatorBody. I am moving them next to the code that uses them. The flow helpers go into the capture controls package beside FlowStepper, and the composition helper goes into the calibration UI package. Their bodies stay as they are, comments included, so behaviour does not change. Every caller has to switch its import to the new location, and I still need to check the whole project for remaining references to the old static methods. The new homes are also classes called DeviceUtils, so a call whose import is merely left alone will not compile and will point me to it.

The service lookup is the real defect. It builds a fixed one-element list instead of calling ServiceLoader, and any throwable is wrapped in a ServiceConfigurationError. The element is a DefaultServiceProvider typed as ServiceProvider. kotlinx.coroutines asks for MainDispatcherFactory implementations at this point, so it probably finds nothing usable and Dispatchers.Main fails. I am replacing the element with an AndroidDispatcherFactory typed as MainDispatcherFactory. The try/catch and the ServiceConfigurationError wrapping stay unchanged. SpecialEffectsUtils gets the same kind of fix for exception handlers, so the pattern is consistent.

DeviceMetadata and DeviceInfo call combineHash and mixHash. I could rename those call sites to hashCombineString. Adding two thin delegates is less churn, though, and it leaves hashCombineString unchanged for its existing callers. Both delegates pass value, nextHash and multiplier straight through, so the results are identical by construction.

Once the helpers are gone, I check which imports are still needed. Fragment, Preconditions, Continuation, Flow and FlowCollector stay for now. Whether the remaining methods still use them needs a look. Anything left unused should be dropped so the messaging package really loses its Compose and capture dependencies.

Tests should check that the iterator yields exactly one element, that the element is an AndroidDispatcherFactory, and that it is a MainDispatcherFactory. combineHash and mixHash should each return the same value as hashCombineString for the same arguments, including an empty string and a zero multiplier. For the moved helpers, a smoke test from their new packages should show that resolveFlow still routes values through FlowStepper and that wrapComposition still ends the node.